The dialog click listener for the home page stores its target as a plain Object. Every use then casts it back to HomePage. Nothing at construction time stops a caller from passing the wrong kind of object. A mistake only shows up as a cast failure when the user taps a dialog button. The listener should accept only a HomePage, so misuse is caught when the code is compiled. Its dialog behaviour must stay exactly as it is today.

HomePageDialogListener takes an int type and an Object target. In onClick, type 1 casts target to HomePage and calls finish(). Type 0 casts it repeatedly to do several things: clear the "isFirst" flag in getRememberUser(), bind a local activity, pass getApplication() to HuaWeiRegister, and call requestWelcome(). Any other type throws. Every use is a HomePage cast, so the Object type only delays errors to click time and clutters the code. I'll narrow both the field and the constructor parameter to HomePage and drop the casts. I won't add an instanceof check or a generic type parameter, because they would keep the looseness for no benefit. The sibling listeners, ControlFragmentClickListener and DeviceFragmentClickListener, are getting the same narrowing, so the pattern stays consistent.

The behaviour must not move. UMConfigure initialisation still comes before every push registration. HuaWeiRegister still gets the Application rather than the activity. The null check on activity and the final throw null stay as they are. The unknown-type throw is also unchanged. Callers that construct this listener need a look: any that pass a value statically typed as Object or some other type will now fail to compile and must pass a HomePage. A test should confirm that type 1 finishes the activity. For type 0 it should confirm that "isFirst" ends up false and requestWelcome() is called, and that other type values still throw.